Some channels are flagged to play inside an embedded web page using the hls.js script bundled with the app, not the native player. No test covers this path today, so a regression could go unnoticed. Examples: the native player starting anyway, the page missing the stream address, or the script no longer being served from the app's own files. I want a test for a web-flagged channel that confirms three things. The stream address still comes through as the status, the native player stays idle, and the page carries both the stream address and a script that is actually served from the app.

The view model test already has the pieces I need. It has a local HTTP server behind `base`, a `SOURCES` map per channel id, a `channel(...)` helper and `waitFor`. The session exposes `setWebChannel`, and there is a `WebViews.load` helper and an `HlsAssetInterceptClient`. So the web route probably exists in production code and only lacks coverage. I expect that when a channel is flagged, `StreamViewModel.playChannel` still resolves the source URL into `statusMessage` but does not prepare the ExoPlayer instance. Asserting `Player.STATE_IDLE` on `vm.player` pins that.

I will test the three stages in one scenario rather than in separate unit tests. The point is that the URL the view model hands out is the same one the page embeds. I use channel 5 so the map entries of other tests stay untouched. After `WebViews.load`, the view's tag should equal the URL. I read the page back through Robolectric's shadow `getLastLoadDataWithBaseURL`. The page should reference the `__app/hls.js` path on the page's base host. It should also contain the URL as `JSONObject.quote` would render it, which matches how a string is safely embedded in script. I still need to check that the loader really quotes it that way.

For the interception I build an anonymous `WebResourceRequest`, since there is no handy stub, and feed it to the client's `shouldInterceptRequest`. The response should be `application/javascript`, and its body, read as UTF-8, should mention `Hls`. That shows a real asset is served rather than an empty stream.

The test needs imports for `Uri`, `WebResourceRequest`, `WebResourceResponse`, `WebView`, `Player` and `web.WebViews`. `Map` and `StandardCharsets` are probably already imported for the existing server code, but that still needs a look. One risk is that the web flag on channel 5 persists in the shared session and leaks into later tests. I should check whether the session is reset between tests.